The "all alarms" sheet content mixes Material 3 sheet state with helpers that take a different sheet and state type. Its title state is a plain string, but the sheet needs the whole selected alarm item. The sheet chain should use one consistent sheet API and carry the full item, so the screen compiles and shows the right entry.

Right now AlarmAllSheetContent opts into ExperimentalMaterial3Api, takes a material3 SheetState, and types conditionTitleState as MutableState<String>. Two other files in this package, showItemSheet and checkItem, use parameter types with unclear names (l0_2, u0_2) and call o() and j(). I'm rewriting them to take MutableState and ModalBottomSheetState and to call show() and hide(). showItemSheet stores a whole AllPreAlarmData.Item into the title state, so a String-typed state won't fit. The host activity now builds the sheet with Material's ModalBottomSheetLayout and rememberModalBottomSheetState, so every layer in between has to pass that same state type along.

I'm not keeping material3 SheetState and adapting it at the edges, because that would split one sheet across two libraries. So I'm moving this composable to ModalBottomSheetState, switching the opt-in to ExperimentalMaterialApi, importing AllPreAlarmData, and typing the state as MutableState<AllPreAlarmData.Item>. AlarmAllEmptyContent, AlarmAllItemContent and AlarmAllListBuilder need the same signature change. EmptyLayout's parameter is now isShowEmpty, and that call site has to match. The body of this function, including the padding handling that zeroes start and end, stays as it is. A test should check that tapping a row leaves the tapped item in the state when the sheet opens.